The signer tests keep rebuilding the same scaffolding by hand. MainWindowTest, CommunicatorTest and PdfSignerTest each write their own code to start a throwaway local HTTP server that answers with one serialized object, to build the "/sign" URL from its port, and to make a SignData from the sample PDF with the current date. The copies have started to drift apart, and every new test has to rewrite them. This setup should live in one place that all three test classes share, so a new test can ask for it in a line or two.

Today MainWindowTest builds its MainWindow from a "http://127.0.0.1:" + port + "/sign" string. The refusal test creates its own HttpServer on an ephemeral loopback port. Its handler reads the sample PDF into a SignData with a new Date, sends headers with status 200, and writes either a SignUploadResponse(false, null) for POST or the document for any other method through an ObjectOutputStream. CommunicatorTest repeats the server and the URL format. PdfSignerTest has a private document() helper that is the same as the inline SignData code.

The shared test class Fixtures already holds SAMPLE_PDF and copyOfSample, so it is the natural home. I'll add document(), url(HttpServer) and serving(Function<String, Object>). serving takes the request method and returns the object to serialize, and it starts the server before returning it. Passing the method in covers the refusal test's POST/GET split without a second variant, and CommunicatorTest simply ignores it. I'm not making a JUnit extension or a base class. The callers still own the server lifetime in their try blocks, and a static factory keeps that explicit. In the refusal test I build the document once, before the server starts, instead of on every request. That's fine because the test only needs a valid PDF. document() declares IOException, which the callers' throws Exception already covers.

After the move, the java.io.ObjectOutputStream, java.net.InetSocketAddress and java.util.Date imports are unused in the three tests and can go. Fixtures gains the HttpServer, SignData, IOException and Function imports. This is a refactor, so no test should change what it asserts. Running all three classes should give the same results, including the InvalidClassException check and the window staying open after a refusal.